Calls to the service locator throughout the codebase still wrap the returned service in an explicit cast, for example `(AppHostService)`, and `findViewById` results get redundant `(View)` casts. These casts add noise and hide type mismatches. Drop them so each call site reads as a plain typed lookup.

In FlashOrderFirstView, `backLayout` and `closeView` are assigned from `findViewById` through a `(View)` cast. The launch method casts the result of `ServiceLocator5.getService(AppHostService.class)` to `AppHostService` before calling `executeAction`. The other call sites probably behave the same way. If the locator's `getService` is generic and returns the type named by its `Class` argument, and `findViewById` already returns a type that assigns to `View`, these casts do nothing at runtime and only clutter the code. I'll confirm both signatures before relying on this. Where a cast is still needed for a narrower view type, as with the `TextView` lookups, I keep it.

I am removing the casts at each call site rather than adding typed helper methods, because the generic signature already does that job. The same cleanup applies to Notifications, NoPositionView, PdfOpener, LhWebView, HXTableContentAdapter, and the others, including sites that use `ServiceLocator` rather than `ServiceLocator5`. Behavior does not change, so the main check is that everything compiles without unchecked-cast warnings.